The splash screen traps users whenever no interstitial ad loads. With no network, or when the ad network has nothing to fill, the app never gets past the splash and Main_Activity never opens. When an ad does load later, it can open Main_Activity again, even after the user has left the splash. The app should always continue to Main_Activity, whether the ad closes or fails to load, and it should do so exactly once.

Right now Splash starts Main_Activity in only one place: onInterstitialClosed, which then finishes the splash. onInterstitialFailedToLoad is empty. The Runnable reposts itself on mHandler every second while no ad is loaded, so a failed load means polling forever with no way forward. Nothing stops that Runnable when the activity is destroyed. If the user presses back, polling can still show an ad later, and its close callback would launch Main_Activity on a dead splash. The fix is to treat a failed load like a closed ad: call the same onInterstitialClosed path rather than copying the intent code. That path clears Appodeal's interstitial callbacks before starting Main_Activity, so a later ad event cannot fire it again. I also clear mHandler in onDestroy so the polling ends with the activity. Main_Activity sets its own callbacks per click and probably needs the same clearing in its close handlers, so an old page-turn listener doesn't move the page on a later ad.

Tests should advance the main looper by a couple of seconds, not just idle it, and check that the next started activity is Main_Activity. This must hold when offline, where nothing loads. A second test should press back, destroy the splash, advance the looper further, and assert that nothing started and that Splash.isLoadNative is still false.